The IxleRex trends screen no longer fits the chart and trends APIs it relies on. The chart's item type and composable have been renamed, and the data source now exposes the selected bar differently. The view model also cannot be obtained through dependency injection. The screen should build again, display the chart, highlight the bar the user taps, and keep that selection across data updates while the bar is still in the chart.

IxleRexViewModel loads chart data from the data source. It keeps the data source's current selection only if the chart's chartBars still contain it, and otherwise falls back to firstBar. It also mirrors selectedChartBarState into its ui state. When the user taps a bar, onItemClicked only forwards the bar to the data source, and the ui state changes once the state flow emits it back. That code still uses IxleRexBar, selectedChartBar and setSelectedChartBar. All three are being renamed or replaced: the chart item type becomes IxleRexItem, and the selection becomes the writable property selectedIxleRexBar. I'll keep the round-trip design and not update mutableState directly on click, so the data source remains the only owner of the selection.

BarClickListener and the screen's call into the chart (now IxleRex with onClick and selected) have to follow the same rename. The view model also needs a viewModel entry in screensModule that is given the data source. I'm dropping distinctUntilChanged from selectedChartBarState because the data source's selection state probably already suppresses repeated equal values. I should confirm that before relying on it. A test should check that a tapped bar reaches the data source and reappears in uiState. It should also check that a selection missing from new chart data falls back to firstBar.